The generated view-binding classes in the app call the child-view lookup helper inconsistently. This order-details item binding passes the view ID first and the root view second. Other bindings use helper names such as `findById` or `findChildView`. The result is that the binding classes probably do not build against the helper the project actually uses. I want every binding to call `ViewBindings.findChildViewById` with the root view first and the ID second, the same way the standard view-binding helper is called. Binding behaviour must not change otherwise.

Right now `bind` in this order-details item binding runs one `missingId` block. For each required view it sets `id` to the resource ID, looks the view up under `rootView`, casts it to the declared type, and breaks out when the result is null. Every lookup goes through `ViewBindings.findChildViewById(id, rootView)`, with the int first and the view second. The checkbox ripple canvas, `clRoot`, the replacement shortcut, the image, and the cart and like checkboxes all follow that pattern. So do the text views for name, articul, prices, quantities and status.

The problem is the argument order. The helper these bindings are meant to use probably takes the root view first and the ID second, like the androidx view-binding `ViewBindings.findChildViewById(View, int)`. With the order reversed, these calls should not compile against it. The other bindings show the same drift in different forms. `WScanResultBinding` calls `ViewBindings.findById(id, rootView)` and `FragmentProductDetailBinding` calls `ViewBindings.findChildView(id, rootView)`. `FrAddPaymentCardBinding` has the same swapped `findChildViewById` call as this file. I still want to confirm the helper's exact signature in the project before touching everything.

I could add an `(int, View)` overload, or aliases named `findById` and `findChildView`, so the existing call sites keep working. That would keep three spellings of one operation alive and hide the mismatch. I would rather bring every call site to the single `findChildViewById(rootView, id)` form. That matches the helper the generated-binding convention expects, and it means a regenerated binding would look the same as these hand-maintained ones. The fix at each site is mechanical: swap the two arguments and keep the cast, the null check and the `break missingId` exactly as they are.

I need to keep some behaviour intact. `id` must still be assigned before each lookup, so that a failed lookup leaves the missing view's ID behind for the exception thrown after the block. The comment notes that lookups search under `rootView`, which is the FrameLayout root and not `clRoot`, so children may sit anywhere under the root. That stays true, because only the argument order changes and not which view is searched. The casts stay as they are. As the scan-result comment points out, a view of a different type under an ID such as `addToCartButton` would still throw ClassCastException rather than being treated as missing. Views that are required but not stored in the binding, like the CVV date container, must still be looked up and checked.

This file is not the only one. The scan-result, add-payment-card and product-detail bindings need the same treatment. They include the Barrier lookup in product detail, which is required like any other view. Other binding classes probably do too, so I'll search the whole project for `findById`, `findChildView(` and any `findChildViewById(id,` call to catch every remaining site. I'll also check whether the old helper names are used anywhere else before removing them, if they exist at all.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and has the expected type, which pins down that the lookups find views under the root in the new argument order. A second case should bind a layout that lacks one required ID, for example the checkbox ripple canvas. It should assert that `bind` throws and that the failure refers to that view's resource name, so the `id` bookkeeping is confirmed to survive the change.